The test Javadoc and inline comments begin with internal tracker labels such as "Job 3" and "Issue 64". Those labels mean nothing to anyone reading the code. Strip them across the test suite so each comment just describes the scenario the test exercises.

In this meter-text test class, three Javadoc comments begin with a tracker prefix. Two start with "Job 3", on the first-text test and the saved text's life-in-the-list test. One starts with "Issue 64", on listsATextWithoutItsShowTime. The rest of each sentence already says what the test does: the 12-character cell row, renaming and deleting, and the listed text whose time is blank. So the prefix adds nothing but a reference a reader cannot follow. I drop only the prefix and capitalise the word that now opens the sentence. Everything after it stays word for word, and no test body changes.

The same labels turn up in the other test classes, both at the start of Javadocs and inside them as "(issue 52)" or in inline comments like "issue 57:". Those need the same treatment so the style stays consistent. Nothing behaves differently, so no new test is needed. A compile and run of the suite is enough to confirm I only touched comments.